In the bill detail adapter, the code that converts a bill detail into the tax-details record used by the layouts is written out twice: once in the row binding and once in the bottom sheet. Each copy builds its own Gson instances. I want a single conversion both places share, so they cannot drift apart.

Right now `bind` in the view holder and the method that opens the dialog each turn a `BillDetailDataByID` into a `TaxDetailsByIdOidTaxTypeData`. They do it by serializing to JSON and parsing back, and each writes `new Gson()` twice in one expression. The reason for the round trip is recorded only in a comment above the row binding: the layouts bind the tax-details type, and it carries the same JSON keys. The sheet path has no such note. If one copy changes, say to another target class or a configured Gson, the other silently keeps the old behaviour.

I'll pull the conversion into one private static helper on the adapter that uses a single Gson for both directions. The comment moves onto the helper and covers both layouts. Behaviour should stay the same: a plain Gson is stateless, and a null detail still serializes and parses to null as before. Nothing else in the adapter changes. A test worth having: feed a populated `BillDetailDataByID` through the helper, and check that the fields sharing keys come out equal on the tax-details object.